After the app is killed in the background and restored, the order list fragment cannot be rebuilt correctly. The system recreates fragments through a no-argument constructor, and the order type is lost. The restored order tab should show the same kind of orders as before.

OrderFragment today has only a constructor taking the int type, which it stores in a plain field. When the process dies and the system restores fragments, it needs a public no-argument constructor. This class has none, so recreation probably fails. Even with one, the type would come back as the field default, because nothing persists it. Only the fragment's arguments Bundle is saved and handed back automatically.

I will add an empty public constructor. The typed constructor will also put "type" into a Bundle via setArguments, and getLayout will read the type back from getArguments() before inflating. I'll keep the typed constructor so existing callers don't change. The same pattern is going into the sibling fragments.

One edge case: getArguments() would be null if some caller uses the empty constructor directly. That still needs a check of call sites.

A test should recreate the fragment after a configuration or process restore and assert that the type matches what was passed originally.